The question list on the Q&A main screen has no test for paging. Its existing test only checks that the first load shows the city's questions. No test checks that pulling up at the bottom of the list loads the next page and appends it to what is already shown. We want a regression test for this. Infinite scroll is how users reach older questions, and a break there would go unnoticed: the first page would still render correctly while older content silently disappeared.

The existing test opens QAAMainActivity for Shenzhen (country 227, city 357). It waits for the two titles from the p003 fixture to show in the ListView inside the PullRefreshListView, car_user_order_pulllist. That covers only the first fetch. To test paging, I need more questions than fit on one page. I'll add ten extra questions to the backend's "p003_questions" store. Their publishTimes fall in early November 2026, which I'm assuming is older than the two fixture questions. Going by the test's own comment, that gives twelve questions: page one holds ten and page two holds two. That also means the newest ten fill the first page, and "Older question 0", the oldest, should come last.

For the test itself, I wait until exactly ten titles are on screen. Then I scroll the inner list to its last item with setSelection and idle the main looper so the position settles. I drive the pull-up by sending the PullRefreshListView a DOWN at y=600, a MOVE to y=100 and an UP at y=100. I deliberately don't call an internal load-more method. Going through real touch events covers the gesture detection, the callback into the activity, the page-two request and the adapter append all at once. A direct call would skip the part users actually touch.

The assertions need to pin down two things. The list must reach twelve titles, which means the new page was appended rather than replacing page one. And index 11 must be "Older question 0", which shows both the order and that the second page really came from the store. If the pull threshold or the inner list's position turns out wrong under Robolectric, I'll have to look at how PullRefreshListView decides it is at the bottom. The test needs a new import for MotionEvent.